The stats views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get, which newer AndroidX lifecycle releases deprecate. Move these lookups onto the supported API so the module builds cleanly on the updated lifecycle library. The views must keep working exactly as they do now.

Today HandballStatsView calls ViewTreeLifecycleOwner.get(this)!!. That resolves the owner from this view or its nearest ancestor, and the !! throws if no owner is attached yet. With the returned owner it registers viewModel as a lifecycle observer and runs its collection in lifecycleScope. The problem is only the API: the static holder is deprecated in favour of the View extension findViewTreeLifecycleOwner. That extension does the same lookup, so swapping the import and the call keeps the behaviour, including the throw when no owner exists. I keep the !! rather than adding a null branch, because failing fast matches the intent already written in the comment.

The same swap has to be made in the other stats views and in OnRewindLifecycleHelper. The helper also needs setViewTreeLifecycleOwner, and with the newer library its getLifecycle override probably has to become a lifecycle property. A test should check that the view still throws without an owner, and that once attached the view model observes the owner's lifecycle.